The test classes still carry internal tracking codes like "J03", "J27" and "J34" in their Javadoc openings and in the names they give their GraphicalModel instances. Those codes mean nothing to a reader. The doc comments should just describe what each test checks, and the model names should say what each model is for.

PolarimPredictTest begins its class comment with "J03:" and names its model "J03 data" in build(). The magnetics, EFIT, lidar and MAST tests follow the same pattern with their own codes. Some codes carry suffixes, such as "J34e" and "J34m". The codes are bookkeeping that leaked into the source. A reader cannot tell from "J03" what the model is. Anything that prints the model name, such as logs or failure output, shows an opaque label where it could show a useful one.

The fix is to drop the code prefix from each Javadoc and keep the sentence that follows, capitalised. Each model should get a short descriptive name. Here that name is "polarim data", which keeps the existing "data" suffix. The rename must be consistent across the related test files, and variants that share a code still need distinct names. Before renaming, I need to check whether any test looks a model up by its name string. If one does, the names have to be changed together. No behaviour should change, so the existing assertions are enough and no new test is needed.